The ticket flow is missing from the Hilt view-model wiring. Three screens cannot get their stores: the ticket rental dialog, the ticket episode-detail guide dialog, and the ticket tab of the transaction history. Hilt's view-model factory has no entry for any of them, so opening one of these screens would fail to produce its store. All three stores need to be available through the same mechanism the other screens already use. Without that, the ticket rental and ticket history features cannot ship, even though their APIs and dispatchers are being wired in alongside.

Right now ViewModelBindings registers each screen's store twice by hand. The first registration is a @Binds @IntoMap method with a @StringKey of the store's fully qualified class name and @HiltViewModelMap, for example bindMyPageSettingsStore. The second is a matching @Provides @IntoSet @HiltViewModelMap.KeySet method in the nested Keys module, which is installed in ActivityRetainedComponent and returns the same string. Hilt's factory probably builds a view model only when it finds the key in both the set and the map. The new stores are TicketRentalDialogStore, TicketEpisodeDetailGuideDialogStore and TransactionHistoryTabTicketStore, and none of them has either registration yet, so they can't be obtained.

I'll follow the existing pattern and add a map binding plus a key provider for each store. I could annotate the stores with @HiltViewModel and let the processor generate these entries, but this file does it by hand for every store, and mixing the two styles would be confusing. I'll use fully qualified class names in the method signatures rather than adding imports, which keeps the new entries self-contained. The main risk is a typo: the @StringKey string and the Keys string must match each other exactly, and both must match the real package and class name. A mismatch compiles without error and only fails at runtime.

Other pieces have to land too. The stores probably inject their dispatchers, so DispatcherModule needs providers for TicketRentalDialogDispatcher, TicketEpisodeDetailGuideDialogDispatcher, TransactionHistoryTabTicketDispatcher and CommonVoucherDispatcher. ApiModule needs OrderIdApi and VoucherApi, because the action creators behind these screens likely call them. Each store's constructor dependencies still need a look to confirm they are all bound. A test should request each of the three stores through a Hilt-backed ViewModelProvider and check that it resolves to the right class. Ideally it also checks that every key in the key set has a matching map entry.